The data binding classes register view ids in their static id-to-slot tables as raw integer literals. These break silently whenever resource ids are regenerated or shift. The PDF binding's pdfView slot should refer to its symbolic resource id, so the lookup stays correct across builds.

In PdfBinding's static block, sViewsWithIds maps view ids to binding slots. Slot 2, the zoomable list, is keyed by the hard-coded number 2131363771. That number only matches the pdfView id for one particular generation of R. If the resource table changes, the binding would look up a wrong or missing view, and the constructor would probably cast the wrong object or a null into the ZoomRecyclerView slot. The cleanest fix is to import the app's R class and key the entry on R.id.pdfView. I keep the slot number 2 unchanged, because the constructor depends on it. The same literal appears in PdfViewerBinding2, so I convert it there too. Sibling bindings such as ActionButtonBinding and StockChartBinding get the same treatment.

The entry for slot 3 still uses a bare number. I leave it for now, because I can't yet tell which id name it belongs to, and guessing wrong would be worse than the literal. It still needs a look later. A test should inflate the PDF layout through this binding and check that the slot 2 field is the pdfView ZoomRecyclerView and is not null.